When an article detail is loaded more than once, or a second article is opened in the same screen, the image carousel keeps the earlier entries and shows duplicates or images from the previous article. Each load should show only that article's primary image followed by its own carousel items.

Right now every path that builds the carousel appends to the shared carouselArrayList. It adds the primary image as an "Image" item when the server sent carousel items, then the server items. That covers the network path, the detail path and the cached-article path here, plus the similar paths in WidgetNewsDetailFragment. Nothing empties the list first, so a reload or another article stacks new entries on top of stale ones. The viewer then opens on the wrong image or shows repeats.

I'll clear carouselArrayList just before the getCarousel().size() check in each builder. That way an empty carousel also leaves the list empty instead of keeping old items. Recreating the list would be the other option, but it could break any adapter that holds a reference to it, so clearing in place is safer. In WidgetNewsDetailFragment, morePhotosMain has the same buildup when paragraphs are re-rendered, so I'll clear it alongside linearContainer.removeAllViews(). A test should load an article twice and load two different articles, then check that the list size equals the primary image plus that article's carousel items, and is empty when the carousel is empty.